The rhythm effect screen builds five stacked sections: switch, brightness, color, scene mode and DIY. Each one is queried for its view and its size, but the accessors for these have names that no longer match what the shared section component they come from now provides. Because the naming has moved on elsewhere, this screen is out of step, and it may not compile against the updated components. The rhythm screen should lay out the same five sections, in the same order and at the same sizes, using the components' current accessor names.

Right now the rhythm screen creates a RhythmSwitchUI, RhythmBrightnessUI, RhythmColorUI, RhythmModeUI and RhythmDiyUI in turn. It adds each one to rhythmUis, takes its view through getContentView and gives it an id from ids. It then calls addViewBelow on percentRelativeLayout with the previous section's id as the anchor, or -1 for the first section, and passes getViewWidth and getViewHeight with zero margins. The layout chain itself is fine. Only the way the screen talks to each section is out of date.

The section components share an API, probably through a common base class. That API is being renamed to getRootView, getWidth and getHeight, so every call site has to follow. I am not adding compatibility aliases with the old names on the base class. That would leave two spellings for the same thing, and new code could pick either one. A single set of names is easier to maintain, and any caller I miss fails loudly at compile time. I still need to look through the rest of the project for other users of the old names, such as other effect screens built in the same pattern.

One thing to watch is whether getWidth and getHeight clash with anything. If a section class were itself an Android View, getWidth and getHeight would return its laid-out size in pixels rather than a layout size in percent. Before the calls go through, I want to confirm that these section classes are plain wrappers and not View subclasses, and that the renamed methods still return the same values addViewBelow expects. The same goes for getRootView: on a View it means something different, so I should check that the section type's version returns the inflated section view. The returned view has to be the same object as before, because setId is called on it and later sections use that id as their anchor.

Nothing else in the method changes. The order of the sections, the anchor chain, the -1 for the first section, the zero margins, the choice of Support.getScenes(0) for the mode section, and the later logic that restores a section from an existing rule all stay as they are. The comments there still fit.

Tests should check that the screen still builds all five sections in order. Each section should be placed below the previous one's id, and the first with no anchor. Each should use the width and height its component reports. A compile check across the module will catch any remaining callers of the old names.